The splash video fragment no longer builds against the current shared app library or the ExoPlayer version we ship. It imports helpers from an old nested package that has moved, and it calls members that have been renamed: the preferences holder, the config payload, the API service, the progress and snackbar helpers, and the guest-login callback. It also uses ExoPlayer factory and media-source classes that no longer exist. Separately, it rebuilds the view model lookup by hand. It should compile again, play the splash video, and keep its login, country and network behaviour the same.

Right now `onViewCreated` (or its equivalent) gets its `SplashViewModel` in a long block. It reads the fragment's `ViewModelStore`, checks the canonical class name, builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key through `StringHelper.concat`, and reuses the stored model when it matches. Otherwise it creates one through the factory, with a `KeyedFactory` check, and clears any model it displaces. The `OnRequeryFactory` branch only casts and does nothing. All of this depends on types in `app.shared.core.common.support.helpers` that the rest of the codebase has moved away from. The splash activity and the onboarding activity are dropping their own copies of this pattern.

I'm replacing the block with `new ViewModelProvider(this, factory).get(SplashViewModel.class)` from androidx. The hand-written code was already copying that call. It used the same default key, so a model kept across a configuration change is still found. The empty requery branch and the explicit `onCleared` on the displaced model are handled by the library. Keeping a local copy would mean keeping `ViewModelStore`, `ViewModelBase` and the helper provider types alive only for this fragment. With that gone, `StringHelper` is no longer needed either.

Most of the other edits follow from renames in the shared layer, which I still need to confirm in the other classes:
- The imports move to plain `app.shared`.
- `prefsManager` becomes `preferences`, with `getDefaultCountryCode`, `getHomeImageUrl` and `getCountryKey`.
- The config's `settings` becomes `data`, and I keep the same null guard before opening the country sheet.
- `apiService` becomes `service`.
- `ObservableData` becomes `LiveEvent`. The `addSource` call on `userData` has to keep working, so `LiveEvent` probably behaves like a mediator.
- `showProgressDialog` becomes `showProgress`, and `showNoNetworkSnackbar` becomes `showSnackbar`.
- The `GuestLoginListener` method is now `onRetry`. My override must match it, or the retry action on the no-network snackbar will stop calling `attemptGuestLogin`.

The snackbar cleanup in `onDestroyView` currently calls two single-letter methods, `j()` and `b(3)`. Their meaning is unclear from the names, but the condition and the cleanup read as "is it showing" and "dismiss it". I'll use `isShown()` and `dismiss()` so a snackbar left open does not outlive the view.

For ExoPlayer, `ExoPlayerFactory.newSimpleInstance` gives way to `SimpleExoPlayer.Builder`. The newer `DefaultTrackSelector` needs a context, so I pass the activity to both the builder and the selector. `ExtractorMediaSource.Factory` is replaced by `ProgressiveMediaSource.Factory`, which loads the same `rawresource:///` URI built from `R.raw.splash`. The video still plays from the APK with no network. Scaling mode, `prepare` and the event listener stay as they are. I also need to confirm the `Player.EventListener` callbacks I override, such as `onPlayerStateChanged`, still exist with the same signatures in this version.

Testing should check four things:
- After a configuration change the fragment gets back the same `SplashViewModel` instance, which shows the provider swap kept the key behaviour.
- The splash video prepares and starts. A logged-in user (the `IS_LOGGED_IN` preference) goes to the home redirect after the delay, unless the fragment was opened from a deep link.
- Tapping the country control with null config or null `data` shows nothing.
- With no network, guest login shows the snackbar, its retry runs `attemptGuestLogin` again, and destroying the view dismisses a visible snackbar.